In the info list, tapping "load more" while offline still moves the page counter forward. When a request times out, the page number stays advanced too, so the next successful load skips a page. The list should stay on its current page in both cases, and a retry should ask for the page that failed.

The load-more click handler in InfoListController changes pageNo before any request goes out. If more than one item is present it increments pageNo, and otherwise it resets to page 1. It does this whether or not a network is available. The handler case 112 only shows the time_out toast and leaves pageNo where it is, so a failed fetch still leaves the counter one page ahead. The result is that pages get skipped. I'll guard the top of onClick with CommonUtils.isNetworkAvailable((Activity) context) and return early when it fails. That way nothing is mutated unless a request can actually be made. The same guard goes into InfoPanel's loadMoreListener so both lists behave alike.

The offline guard does not cover a request that starts and then times out. For that, case 112 steps pageNo back by one, but only when pageNo > 1, so the counter never drops below the first page. A test should check three things. First, an offline tap leaves pageNo unchanged. Second, a timeout after loading page 2 returns pageNo to 1. Third, a timeout on page 1 keeps it at 1.